On the number entry screens, typing something that is not a number, such as a lone ".", and pressing enter throws a NumberFormatException instead of being rejected. The input should get the same "Enter a numberrr" toast as empty input, and the user should stay on the screen.

The enter handler here rejects only empty text. Anything else goes straight to new Double(ed.toString()) and into SceneOne.amount. A number field can still hold text that Double cannot parse, like ".", and that parse throws NumberFormatException out of the click handler. The cheapest way to know whether the text is a number is to let the parse decide. So I wrap that one assignment in a try. On NumberFormatException I show the existing toast and break out of the switch before SceneOne.amount is set, the sound plays, or the next screen starts. The empty-length check stays as it is. I prefer this to writing my own validator, which could disagree with what Double accepts.

SceneGot and SceneRate have the same unguarded parse into SceneOne.bought and SceneOne.rate, so they get the same treatment. The shared test helper assertAsksForANumber should try both "" and "." on each screen. For each it should check the toast text, that no activity was started, and that the screen is not finishing.